Swapping in new list items in the refresh list's diffing adapter makes one more full copy of the list than needed on the main thread. The snapshot is already a private copy. Large lists should update without this second allocation, with the same diff behaviour.

When new items arrive, the adapter takes a snapshot, newList, built as a new ArrayList from newItems. It computes the DiffResult in an AsyncTask against oldItems. Then, in the main-thread callback, it sets mDataList to yet another copy of newList before dispatching updates. That second copy buys nothing. newList is created locally and captured only by the task, so nothing else writes to it. Handing that same instance to the adapter is equivalent, and it cuts an O(n) allocation on the UI thread for every refresh.

To assign it directly I declare newList as ArrayList<Object> rather than List<Object>. I keep the concrete type because mDataList is probably declared as ArrayList, which still needs a look. The dataVersion staleness check around the swap should stay as it is. A test should confirm the adapter's positions and contents after a diff match newItems. It should also check that later changes to the caller's newItems don't leak into the adapter, since the first copy still isolates them.